Two query helpers in SportsRepository, queryWithFilters and the one next to it, store the Realm findAll() result in a local variable and then return it. This is noise with no purpose. The methods should return the query result directly, and their behaviour should stay the same.

Both methods build a Realm query inside a callable that runs on Schedulers.io and is observed on the main thread. The filtering and the comments about it do not change. A null or empty map, or a map whose entries all have null or unlisted value types, adds no condition, so every row of clazz comes back. Each callable ends by putting query.findAll() into a local List<T> named result and returning it straight away. The temporary has no logging or transformation, so inlining it is purely a readability cleanup. The return type and the schedulers do not change.

I am leaving the filter comments where they are, because they document real behaviour. I am not touching the threading setup. That setup is probably worth a separate look, since it returns Realm results from an IO thread, but that question is out of scope here. The same pattern may also appear in other files, which I still need to check. A test only needs to confirm that both methods still return every row for an empty map and the matching rows for a populated map.